In PinUpdateTask, the field holding the VaultManager is named vaultSession. That doesn't match what it holds or the constructor parameter that fills it, so readers may mistake it for a session object. The field should be named after the manager it holds, with behaviour unchanged.

PinUpdateTask takes a VaultManager in its constructor and stores it in a public final field called vaultSession. When invoked, it copies that field into a local named vaultManager and reads sessionKey from it. So the same object appears under two names, and "session" suggests a different kind of object than the manager it really is. I'm renaming the field to vaultManager so the field, the constructor parameter and the local all agree. The alternative would be renaming the parameter to match the field, but that keeps the misleading word.

This is a pure rename, so nothing about the PIN update logic moves. Because the field is public, any other code that reads vaultSession has to switch to the new name, and that still needs a search. No new test is needed. Existing tests should still pass and should confirm that sessionKey is still read from the injected manager.